Result codes are set as bare literals, 100 for failure and 200 for success, in many managers and the HTTP layer. A reader has to remember what each number means, and the literals can drift from what ResultManager.isOk checks. Every place should name its success and failure codes the same way.

In this class, several failure paths mark a ResultData with setCode(100). One is the branch where the profile update is skipped, so data is never filled from APIHttp.put. The others are the catch blocks in three of the user operations. Other managers, APIHttp and HttpResponseHandler do the same with 100 and 200. Callers decide outcome through ResultManager.isOk, so the meaning of those numbers really belongs to ResultManager. I want named constants there, CODE_FAIL and CODE_SUCCESS, and I will replace every literal with them. That is better than a local constant in each class, which would just copy the magic number again.

The values must stay exactly 100 and 200, so behaviour does not change. isOk should probably compare against CODE_SUCCESS too, but I still need to check that. Files outside com.wgf.manager need an import. I will grep for any remaining setCode(100), setCode(200) and new ResultData(…) literals. A test should assert that isOk is false for CODE_FAIL and true for CODE_SUCCESS.